Color and drawable lookups across the launcher go through our own compat.DrawableLoader helper rather than the standard AndroidX compat API. That duplicates library behaviour in a helper we have to maintain. Every call site should use the standard library lookup, with colors and icons resolving exactly as they do now.

In CompatUtils, the theme-attribute color resolver checks value.resourceId. When it is nonzero it hands the id to DrawableLoader.getColor, and otherwise it returns value.data directly. The tiles, volume bar, torch, dock buttons and widget preview loading all fetch icons through DrawableLoader.getDrawable. The helper probably only wraps the API-level branching that ContextCompat.getColor and getDrawable already perform. I will swap the import and the calls to androidx.core.content.ContextCompat everywhere rather than rewrite DrawableLoader to delegate, so the call sites stop depending on it.

Several callers immediately call mutate().setTint on the result or pass it to tintDrawable, so a null from ContextCompat would crash just as it would if the old helper returned null. WidgetAdapter's try/catch around the package-context lookup stays in place. Before deleting DrawableLoader, any remaining references need a look. A test should check that an attribute backed by a color resource and one holding a literal ARGB value both resolve to the same colors as before.